The location-type description screen chooses which mode tip to show (base station, GPS, Wi-Fi, market, A-GPS, sensor) by switching on bare numbers 0 through 6. A reader cannot tell which number means which location type. If the shared location-type definitions ever change, this screen would quietly show the wrong tip. The selection should be tied to the shared location-type definitions so the mapping is self-explanatory and stays consistent.

Right now the switch in LocationTypeDescActivity maps raw integers to tips. 3 and 0 show dimModeTip, 1 shows gpsModeTip, 2 shows wifiModeTip, 6 shows marketModeTip, 5 shows agpsModeTip, 4 shows speedModeTip, and everything else goes to default. The only hint at meaning is a comment saying 3 and 0 share the base-station tip. The component API already has LocationFinalParams.LOCATION_TYPE with named types: DIM, UNKNOWN, GPS, WIFI, MARKET, A_GPS, SENSOR. I'll use those directly as the case labels instead of adding local constants, which would only duplicate the mapping. I'll add the import and keep the branch bodies and the default exactly as they are.

Case labels must be compile-time constants, so those fields have to be static final primitives or strings. If they are non-constant or an enum, this won't compile. The values also need checking: I'm assuming DIM=3, UNKNOWN=0, GPS=1, WIFI=2, MARKET=6, A_GPS=5 and SENSOR=4, but I haven't confirmed them. If any differ, a tip silently moves to another type. Two labels sharing a value would fail to compile, so that case at least gets caught. A test should feed each of those constants, plus one unmapped value, and check that exactly the expected tip is visible.